Several Java identifiers in the app are misspelled, which makes the code and its tests hard to read and search. MainActivity names its save button field `savdcontacts` and its exchange-code field `eidtText_exchangeCode`. HistoryDetailsActivity's list field is `historydetils_listvew`, and its adapter has the generic name `MyBaseAdapter`. A toast image local is `imageCodeProject`, and the helper `InserttoHistroy` has "History" misspelled. These names should read correctly, with no change in behaviour. The Robolectric tests that reach into these fields should use the corrected names and still pass unchanged in meaning.

The activities expose package-visible fields that the tests use directly. MainActivity has `savdcontacts`, an ImageButton wired to the save-contacts click listener, and `eidtText_exchangeCode`, the EditText whose text is checked for emptiness and sent to the server after "Get". HistoryDetailsActivity holds `historydetils_listvew` and an inner `MyBaseAdapter`. None of this is a functional bug. The misspellings make the fields hard to grep for, and the tests are full of them as a result: ExchangeTest calls `main.savdcontacts.performClick()` in several places and reads `.historydetils_listvew` off a launched HistoryDetailsActivity.

I am renaming only the Java identifiers. `savdcontacts` becomes `button_savecontacts`, matching the existing `button_exchange`. `eidtText_exchangeCode` becomes `editText_exchangeCode`, matching `editText_name` and its siblings. `historydetils_listvew` becomes `historydetails_listview`, and `MyBaseAdapter` becomes `DetailsListAdapter`. The toast local `imageCodeProject` becomes `toastImage`, and `InserttoHistroy` becomes `InserttoHistory`. I could also rename the resource IDs: `R.id.savdcontacts`, `R.id.myeidtTedt_exchangeCode` and `R.id.historydetils_listvew` are just as misspelled. I am leaving them as they are, because renaming them means editing layout XML and any other reference to those IDs. Keeping the findViewById arguments unchanged keeps this a pure Java rename with no layout risk.

All callers must move together or the build breaks. In ExchangeTest that covers every `savdcontacts.performClick()`, including the one chained off `exchangeWithTwo()` and the one on `controller.get()`, plus the `historydetails_listview` lookup. MainActivityTest's `type` helper, its focused-field array and its no-cards save test need the same update. RecycledRowsTest constructs `HistoryDetailsActivity.MyBaseAdapter` through an outer instance, so that reference needs the new name too. `InserttoHistroy` probably has a caller in MainActivity's save path. I still need to search the project for it and update it, since any missed call site fails compilation.

I see two edge cases. Strings must stay untouched: the Chinese toast texts, the log tag "发过去的提取码" and the protocol line "Get" are behaviour, not names. The toast-image rename is also purely local to each listener block, so it cannot collide with anything outside it.

No new test is needed. The existing tests already pin the behaviour: a save click inserts the expected StructuredName rows, the history details list shows 张三 and 李四 with their phone numbers and addresses, empty fields produce the right toast and focus, and recycled detail rows are refilled. If they compile and pass with the new names, the rename is correct.